The static B(long, Future, action) method in BL depends on an action type and a waiter Runnable that are local to this package. Callers in the thin-client code already have an ApplicationAction. They need to use this entry point directly and share one project-open waiting path, not keep a parallel copy.

Today B(key, future, action) takes a com.intellij.ide.B.a.G action. After the key check it schedules new B(future, action) through SwingUtilities.invokeLater. A ProjectOpenWaiter Runnable in the thin-client package already holds a Future and an ApplicationAction and does the same job of waiting on the project-open future. The duplication is why the two sides cannot meet. I plan to change the parameter type to ApplicationAction and schedule a ProjectOpenWaiter instead of the local B. The other option, adapting ApplicationAction into G at call sites, keeps two waiters alive, so I reject it.

ProjectOpenWaiter and its constructor are package-private. They have to become public so this class can build one. The callers of B that still pass a G must be moved to ApplicationAction, and the local B Runnable probably becomes unused, which needs a look. The try/catch structure and the negative-key check stay as they are. A test should check that B posts a ProjectOpenWaiter carrying the given future and action to the EDT.